The browser's small HTTP helper runs its own hand-written connection and read loop, separate from the app's shared download code. Its GET should go through that common download path so every page fetch behaves the same, can be routed through a test proxy, and keeps the current contract: return the body as UTF-8 text, or null on failure.

Today `HttpUtil.get` opens an `HttpURLConnection` itself and sets 5000 ms connect and read timeouts. It returns null when the response code is not `HTTP_OK`, copies the stream through an 8192-byte buffer, and decodes the result as UTF-8. Any exception is printed and turned into null, and the connection is disconnected in a finally block. This duplicates what `app.download.HttpUtil.downloadToStream` already does. It also probably keeps this path outside whatever the shared helper handles, such as the proxy that the new Robolectric tests set up through `StubServer.useAsProxy()`. I'll delegate to `downloadToStream(out, url, 5000)` with a `ByteArrayOutputStream`, return null when it reports false, and otherwise decode as UTF-8. I still need to check that the shared helper treats non-200 responses as failure, which the doc comment promises.

Since the same simple class name exists in two packages, I'll call the other one by its fully qualified name. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException` rather than hide it. A test should pin down that a feed request served by the stub returns its body, and that a failed or non-OK fetch returns null.